Several fragment, activity and service modules are installed into the application-wide singleton component, though they bind fragment-scoped presenter bridges and lifecycle hooks. When several screens' modules share one component, the single-value bindings collide. Each module should contribute its binding alongside the others.

Right now CommissionFormMainViewProvidesModule is marked @InstallIn(SingletonComponent::class), yet providePresenterBridge is @PerFragment and builds on fragment-level objects. Hilt therefore puts a fragment-scoped binding into the app-wide graph, which cannot work. The sibling CommissionFormToolbarViewProvidesModule also provides a plain AndroidPresenterBridge. Once both are included in the same fragment component, Dagger sees a duplicate binding. The same goes for the voip, SMS, order-to-pay and advertising-help modules with their lifecycle and permission bindings.

I am swapping @InstallIn for @DisableInstallInCheck, because these modules are probably listed by hand in per-screen components, not picked up by Hilt. I am also making each bridge or listener an @IntoSet contribution instead of adding qualifiers, so the screen takes every bridge without knowing which modules are present. Consumers that inject a single AndroidPresenterBridge, VoipServiceLifecycle or PermissionHandler probably have to move to a Set, and that still needs a look. A test should check that the fragment graph compiles and that the injected set holds both the main and toolbar bridges.